The repository classes that call the web API have names that don't match what the calls actually do, and that makes them hard to maintain. The service interface for the InitCounts call is named after unread conversation counts and is built from a variable named for messages even though it talks to the Profile endpoint. The members list asks for a bare page size of 36. Several request parameters disagree with the parts they fill. I want the names to say what the calls really do and the page size to live in one shared place, without changing anything sent to the server.

Right now the profile repository builds a RestAdapter on the /Profile endpoint but calls it messagesEndpoint. It creates the service from RequestUnreadConverationCount, whose single method POSTs to /InitCounts. The comment above the call to that method already says results come only by broadcast. The members list call passes the literal 36 as its page size. RequestEnablePushNotifications puts an int named deviceId into the "device" part, and its own Javadoc has to warn that the value is really the deviceType, despite the parameter name. The picture and stream repositories have the same kind of mismatch. The upload's "type" part is filled by a parameter called img. The country stream's "countryCode" part is filled by cName, and that service lives in a local called requestGetProfilesList.

I will rename each of these so that it matches its part name or endpoint: RequestInitCounts with profileEndpoint, deviceType, type, countryCode and requestCountryStream. I will also trim the Javadoc caveat, since the name no longer contradicts it. For the page size I will use Misc.MembersPageSize and not a local constant, so other member-list screens can share the value. Before I swap it in, I need to check that it equals 36, because anything else would quietly change how many profiles each page loads.

None of this should change the wire format. In Retrofit 1 the request is defined by the @Part and @Header strings and the @POST paths, and those all stay the same. Java parameter and local names have no effect on it. Because the interfaces are private, the renames stay inside each file, and I only need to update the create calls. A test should capture the outgoing requests and check three things: the multipart part names are unchanged, InitCounts still POSTs to /Profile/InitCounts, and the members list still sends a page size of 36.